Inflating the main activity, the splash fragment or the progress list item through data binding does not give back the binding implementations the rest of the app expects. The mapper is meant to produce the standard implementation class for each of these layouts, so that inflation works and the binding types match across the project.

In getDataBinder, each known layout id goes through a switch. The view's tag is compared against the exact "_0" string, and on a match the mapper constructs ActivityMainBinding2, FragmentSplashBinding2 or ListItemProgressBinding2 with the binding component and view. Any other tag throws IllegalArgumentException. Why these classes carry a "2" suffix is unclear. The binding implementations for these layouts follow the usual naming with an Impl suffix, and the abstract binding types are probably what callers cast to. So the mapper is pointing at classes that are probably wrong or out of step with the rest of the project.

The fix is to construct ActivityMainBindingImpl, FragmentSplashBindingImpl and ListItemProgressBindingImpl with the same constructor arguments. I leave the tag checks and the exception messages unchanged. I still need to confirm that each Impl class exists, extends the matching abstract binding, and has a (DataBindingComponent, View) constructor. I also need to find any leftover references to the "2" classes elsewhere. A test should inflate each layout through DataBindingUtil and check that the result is the Impl type. It should also check that an unexpected tag still throws.